The MediaProjectionManager hooks for createScreenCaptureIntent and getMediaProjection only tell listeners before the call runs. Nobody learns what happened afterward: which Intent or MediaProjection came back, or whether the call was intercepted. Observers need a completion notification for both methods, on both the intercepted path and the normal path, so they can see the outcome of screen-capture requests.

Both hook methods build an args array and an extraInfo object, consult the hook, and then either return the hook's return value when isIntercept() is true or call the real method on origin. After that the hook gets nothing. Listeners can therefore never see the resulting Intent or MediaProjection, and they cannot tell a real invocation from an intercepted one. The hook objects appear to already offer a postInvoke counterpart. I will call it on both paths, passing the same id (102100 and 102101), class path, method name, origin, args and extraInfo used for the pre-call step.

On the normal path I pass the real result and true. On the intercepted path I pass null and false. That keeps the post-call result meaning "what the system returned" rather than whatever the hook fabricated, and the flag tells listeners which case they are in. One edge case: on the intercepted path getMediaProjection is never called, so resultCode and data are never checked by the system. The false flag lets observers take that into account. Tests should confirm postInvoke fires exactly once per call on each path, with the right result and flag, and that the returned values do not change.